The listComments request builder takes parameters named limit and cursor, but they are sent as "origin_id" and "origin_reply_id". A comment in the code warns about this mismatch. Callers can easily pass paging values where origin identifiers belong. The parameter names should say what they carry, so the signature is self-explanatory and the warning is no longer needed.

Right now listComments in BuswayRequests always sends type and rid. It adds next_hash_id when nextHashId is non-empty. It also adds the values of the fourth and fifth parameters under origin_id and origin_reply_id, each only when non-empty. The wire keys are correct. The problem is that those two parameters are called limit and cursor, which suggests pagination. The javadoc has to explain that they are really origin ids. I rename them to originId and originReplyId so they match their keys, and I shorten the javadoc to describe the optional fields without the mismatch note. Renaming is better than keeping the misleading names and leaning on the comment. The request body does not change at all: same keys, same TextUtils.isEmpty guards, same order.

Java parameter names do not affect callers. Still, existing call sites probably deserve a look, to confirm the values they pass really are origin ids and not something paging-related that the old names invited. A test should pin down that each key appears only for a non-empty argument and carries the matching value. I am doing the same kind of rename in VideoReport.reportQuitClick.